The Settings class still builds its default bot command through the old string lookup, IrcClient.strings.lookup. The rest of the client now gets localized text from IrcProtocol.lang.get. Settings should use the same source so the default bot command keeps localized text that matches everything else and keeps compiling.

In two places, Settings builds botCommand as two leading spaces, then the localized "botcom4db" label, then "=/PRIVMSG %ch %n: ", then the localized "botcom4db1" text. One is near the top of the class, where it sits with the voice, devoice and part defaults. The other is in a later block that resets the same defaults. Both still call IrcClient.strings.lookup. Other classes already reach the language table through IrcProtocol.lang.get, including the connection classes for the socket error messages. So Settings is one of the last holdouts and probably no longer builds against the renamed accessor.

I only swap the lookup call in both spots. The keys, the spacing, and the %ch and %n placeholders stay exactly as they are, so the stored command format does not change. Updating only one spot would leave the initial defaults and the reset defaults inconsistent. I still need to check that nothing else in Settings uses the old accessor. A test should check that botCommand is the same after first setup and after a reset, and that it uses the label and text from the current language.